Several tests check the same thing after an action: that the app did not crash, where a crash would have opened the crash screen (AnotherActivity). Each test has its own copy of this check. The copies differ slightly, and some fail on a started intent that has no component. The tests should share one crash check that behaves the same everywhere, so it stays consistent and easy to maintain.

At the end of its test, ScheduleTest calls settle() and then drains getNextStartedActivity() on the application's shadow. It asserts that no intent has a component whose class name is AnotherActivity. It uses assertFalse, which also guards against a null component. LogoutTest and PushTest run the same loop with assertNotEquals on the intent's getComponent().getClassName(), which throws if an intent has no component. CoursesTest already has its own private assertNoCrash with that same fragile form. So there are four copies, and one behaves differently. The null-safe ScheduleTest form is the one to keep, because an implicit intent started during a test should not cause a failure that has nothing to do with a crash.

I will move the check into AppTestBase as a public static assertNoCrash, taking the javadoc from CoursesTest. The base class needs the assertFalse and AnotherActivity imports, and it probably already has shadowOf, Intent and RuntimeEnvironment. Each test then calls assertNoCrash(). Their now-unused imports (Intent, RuntimeEnvironment, shadowOf, assertNotEquals, AnotherActivity) have to go where nothing else uses them. ScheduleTest still uses assertFalse elsewhere, so it keeps that import. The helper keeps draining the started intents, so a later check in the same test starts from an empty queue. The behaviour to pin down is that any start of AnotherActivity fails the test, and an intent without a component does not.